The job tests that drive the app's screens under Robolectric behave differently from a real device. On Android, every content provider the manifest declares is created when the process starts. Picasso's provider is one of them. Under the test runner those providers are not created up front, so code relying on them is not ready. Tests should start with the providers in place, as on a device.

AppTestRunner extends RobolectricTestRunner and currently keeps Robolectric's default test lifecycle. Robolectric creates a declared content provider only when something first resolves its authority. Android does this differently: it instantiates all manifest providers at process start, before activities run. Libraries such as Picasso rely on that, probably to capture the application context in the provider's onCreate. So when the new flow tests start SplashActivity or sign a user in through MainActivity and OTPActivity, those libraries are not initialised the way they would be on a device.

I want this fixed once in the runner rather than in each test. I override getTestLifecycleClass to return a small subclass of DefaultTestLifecycle. Its beforeTest calls super first, so the application exists, then reads the package's providers from the PackageManager with GET_PROVIDERS. It calls acquireContentProviderClient on each authority, and that forces Robolectric to create the provider. Reading the list from the package is better than naming Picasso's class directly: it covers every provider the manifest merges in, now and later. A NameNotFoundException for our own package would mean the environment is broken, so I rethrow it as IllegalStateException. I should still check whether `providers` can be null when no providers are declared. A test such as signedOutStartShowsWelcome should pin down that screens using those libraries load without failing.